CompatHelper, the small wrapper over the newer back-dispatch APIs, still refers to the activity type and the null-check helper by unclear short names: `N_2` for the activity and a `RuntimeChecks` class for null checks. Nearby code such as the home fragment listener and the report action handlers already works with `FragmentActivity` and the Kotlin `Intrinsics` checks. The wrappers should take and check the same standard types, so callers can pass their activity directly and the null checks behave the same as everywhere else.

Today `getBackDispatcher` takes an `N_2` activity, reads `getOnBackInvokedDispatcher()`, and runs the result through `RuntimeChecks.checkExpressionNotNull` before returning it. `registerBackCallback` and `unregisterBackCallback` check both arguments with `RuntimeChecks.checkParameterNotNull`, then cast them to `OnBackInvokedDispatcher` and `OnBackInvokedCallback`. Register uses priority 0. The other files in this set now get `FragmentActivity` from `requireActivity()` and call `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. If CompatHelper keeps the old names, it no longer matches its callers.

I want the smallest change that keeps the behaviour. That means swapping the parameter type for `FragmentActivity` and the imports for `androidx.fragment.app.FragmentActivity` and `kotlin.jvm.internal.Intrinsics`. Each check maps one to one: the expression check becomes `checkNotNullExpressionValue`, and the parameter checks become `checkNotNullParameter`. The message strings, the casts, priority 0 and the `Object`-typed signatures of register and unregister stay as they are. I could also tighten those `Object` parameters to the real types. I am not doing that, because callers probably rely on the loose signature to avoid referencing the new classes on older API levels, and the class comment already warns callers to check the API level.

Any other call sites of `getBackDispatcher` still need a look, to confirm they pass a `FragmentActivity`. I also need to confirm nothing else still imports `RuntimeChecks` or `N_2` before those names disappear. For tests, I would pin down three things. First, a null dispatcher from the activity throws and names "activity.getOnBackInvokedDispatcher()". Second, a null dispatcher or callback passed to register or unregister throws and names the parameter. Third, a valid callback is registered with priority 0 and removed again on unregister.